The viewer's shared data class and the classes around it carry accessors and constants that nothing calls any more: offline and bridge-state getters, a bridge-handler getter, an agent setter, a push-message setter, and an unused "land" memory key. This dead surface makes the class harder to read and suggests paths that do not exist. Trim it so only the members still in use remain, with no change in behaviour.

Right now EBookDataViewer exposes isOffline(), isBridgeStart(), getBridgeHandler(), setCurrentAgent() and setGcmMsg(), plus SHARED_VALUE_MEM_LAND. As far as I can tell, nothing reads or writes through them. The fields themselves stay, because the setters setOffline-style assignments, setBridgeStart, the handler setter and getCurrentAgent still touch them. The same cleanup applies elsewhere: MemoData's getCode() and getPage(), and EBookDBManager.getMyLibAgent(), which opens a readable database just to fetch mylibagent and then closes it. I'm choosing deletion over deprecation. These are app-internal classes, not a published API, so keeping stubs would only keep the noise.

The risk is a caller I missed. The check is a project-wide search for each name, including reflection-free string uses such as "land" compared against a stored port/land value. If the memo layout code still compares a stored preference against the literal, I need to confirm it isn't relying on the constant. Once the members are gone, the compiler is the real test. A clean build shows nothing referenced them. I'd also run a quick pass over offline mode, the bridge start path, and push-message handling (getGcmMsg and clearGcmMsg remain) to confirm they still behave the same, since none of their logic changes.